The coroutine bodies that rethrow a failed incoming result rely on a project-local helper, and the diary's scroll-to-day coroutine even calls it by a different name than the rest. Every such body should rethrow through the standard Kotlin library's result check, so behaviour is uniform.

In ScrollToDayCoroutine, invokeSuspend first calls CoroutineUtilsKt.throwOnFailure(obj). Only then does it read DiaryFragment.defaultPage and the fragment's ViewPager2. The other suspend lambdas call CoroutineUtilsKt.throwIfFailure instead. So one local helper class is reached through two method names, and that is easy to get wrong. Kotlin's own ResultKt.throwOnFailure already does this job: it rethrows when the resumed value is a failure and otherwise lets the value through. Routing every call there drops the dependency on our helper and makes the call sites match.

The ordering has to stay put. The check must run before any binding or view is touched, so a failed result never reaches the ViewPager2. Each file needs an import of kotlin.ResultKt. The files not yet converted still need a look, and whether CoroutineUtilsKt can go once nothing calls it is probably worth checking. A test should resume the coroutine with a failure and confirm that the exception propagates and the pager is left alone. A second test should check that a normal resume still scrolls to the page as before.